Local variable names in the preferences settings fragment use prefixes meant for fields. In the method that builds device settings from the switches, the settings object is called mTemp. When the presenter is wired up, the privacy cache and privacy service locals are called m_PrivacyCache and m_PrivacyService. Readers can mistake these locals for fields, and the prefixes clash with how the rest of the codebase names locals. Rename these locals to plain descriptive names so the code reads clearly. Nothing the fragment does should change.

In buildDeviceSettings, the fragment creates a DeviceSettings object, fills each boolean from the matching switch's isChecked(), and returns it. The object is held in a local called mTemp. Setting up the presenter happens in a block below that. There, a Retrofit connector comes from the app, the privacy settings cache is kept in m_PrivacyCache, and a privacy service built from the connector is kept in m_PrivacyService. Both are then passed to the PreferencesPresenter constructor along with the device settings cache, the preferences cache and the schedulers. None of these three names is a field, yet the "m" and "m_" prefixes mark them as members. "Temp" also says nothing about what the object holds.

The fix is a rename only: settings for the DeviceSettings object, privacyCache and privacyService for the other two. I could go further. I could inline the cache and service straight into the constructor call, or rework how buildDeviceSettings fills the object. But the named locals make the long presenter argument list easier to read, and the task is about naming, not structure. So I keep every assignment, its order and the constructor argument order exactly as they are. Each variable is used only inside its own method, so nothing outside the fragment depends on these names.

The one real risk in a rename like this is missing a use. In buildDeviceSettings that would be any of the twelve field assignments or the return. In the setup block it would be the two constructor arguments. A leftover old name fails to compile, so the compiler catches it. The argument order also has to stay privacyService and then privacyCache, matching the current order. There is an odd double space before emailFriendRequestsSwitch in one assignment. It does no harm, and I leave it rather than widen the change. Other cleanups are happening in the same pass, such as clearer comments, a magic number replaced by a constant, and a flag counter renamed. None of them touch this fragment, so no other edits here are needed.

No new test is really needed because behaviour does not change. If the fragment already has tests, they should still pass as they are. If I add a test, it would check that buildDeviceSettings copies each switch state into the matching DeviceSettings field. It would also check that the presenter gets the privacy service and cache in the expected positions.